Every screen test repeats the same long permission-granting call, and the lists drift: the share test grants contacts access while the others don't. Each test also spins on the backend helper's idle loop to wait for async results. The sponsor test additionally insists that the settings screen hits the sponsor endpoint exactly twice before checking anything, which ties it to request counting rather than to what the user sees. The screen tests should share one way to grant permissions and one way to wait for conditions, and the sponsor assertions should rest on visible outcomes only.

Today the sponsor test grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS through shadowOf on the Robolectric application, in two places. It waits on BackendRule.idleUntil for the sponsor image, the settings text and the listener results. The FAQ, splash, welcome and upgrade tests copy the same grant. The share test copies it too, but adds READ_CONTACTS. SplashScreenTest even has its own private grantPermissions helper. The copies have already diverged, so a new runtime permission in the app would mean editing every test by hand.

The plan is a small shared helper for activity tests, Screens in com.dravero.activity. It has one call that grants the standard permission set and one that waits until a condition holds. The sponsor test lives in com.dravero.Api, so it imports the helper from the activity package. The grant probably has to cover the union of today's lists, READ_CONTACTS included, or the share test would lose the access it relies on. I need to confirm that granting contacts everywhere doesn't change routing on the splash or welcome screens. I'm keeping BackendRule for the server and request capture: await stays for asserting what was sent, as in the splash test's SponsorKey check. Waiting for UI state moves to the screen helper, which probably idles the looper in a bounded loop much as idleUntil does. I'll check that it keeps a timeout so a broken screen fails instead of hanging.

In the settings test, the blocking backend.await("sponsors/get", 2) goes. That call fixes how many sponsor requests the screen makes, which isn't what the test claims to check. The waitFor on the image drawable and the "Safe Streets Club" text already proves both requests came back and were applied. The assertions on visibility, the 320-pixel intrinsic width and the "(sponsored by Safe Streets Club)" text stay as they are. The splash test keeps its await because it asserts on the request body itself.

Other imports then go unused. android.Manifest, RuntimeEnvironment and the static shadowOf import leave the sponsor test. Matching Manifest and RuntimeEnvironment imports leave the other tests wherever they no longer use them. The share test also has a hardcoded local URL in its expected SMS body. That should come from BuildConfig.HOST, so the expectation follows whatever host the build points at.

The tests should still pin down the same things. The splash sponsor key is SPONSOR_SPLASH and the image is the 320-wide placeholder. Settings shows both the image and the sponsored-by text. The direct SponsorAPi calls produce the text for SPONSOR_TEXT and a failure for NO_SUCH_SPONSOR, in that order.